The drugs list fetches the medicine list by type only. It sends no page number or page size, so every page the list loader asks for (the first page and each next page) gets the same unpaged data back. Paging should return distinct pages in order. Each page should also have its own cached copy.

Right now the page loader's first-page and next-page callbacks both receive pageNum and pageSize and then drop them. They call ServicesController.getMedicineList with only the account, the type, a cache flag and the listener. So a scroll-to-load probably re-requests the same content, and the list gets duplicate rows or never advances. The cache key is built from "MedicineList" and type alone, which means a cached first page would also stand in for any other page.

I'll pass pageNum and pageSize through the controller into the HttpServicesStore call as protocol params named "pageNum" and "pageSize". I'll also add both to ControllerCacheParams so each page caches under its own key. Threading the values the loader already provides is simpler than keeping page state in the activity. The existing cancellation of mLastController and the rule that next pages skip the cache stay as they are. Any other caller of getMedicineList needs a look, because the signature changes. A test should confirm that successive pages request increasing pageNum and that cached pages don't collide.